The shared-statement base class in app.db.room, and the insert adapter built on it, refer to the compiled statement only through an unclear short type name and call an unclear method on RoomDatabase for the main-thread guard. Readers cannot tell what type flows through acquire() and release(). The class should use the real, readable SQLite statement type and RoomDatabase's named main-thread check, with no change in behavior.

Today SharedSQLiteStatement holds a volatile cachedStatement of type a1.k_2. That same type is what createStatement, getStatement, acquire and release take and return. The statement comes from database.compileStatement(createQuery()), which points to the SupportSQLiteStatement interface, so I will use that type throughout. assertNotMainThread calls database.c(). I am replacing it with RoomDatabase.assertNotMainThread(), the readable call the method's name already describes. The logic does not change. getStatement still hands out the cached statement only when canUseCached is true and otherwise compiles a fresh one. release still clears inUse only when the statement passed in is the cached one. The main-thread check still runs before the inUse swap, so a throw leaves inUse unchanged.

The retyping reaches into subclasses. EntityInsertAdapter's abstract bind takes the statement type, so it has to change along with every generated adapter that overrides it. Its insert must call executeInsert() instead of I(). Other subclasses or DAO code that hold the result of acquire() probably need the same edit, and I still need to check them. I considered keeping a local alias type, but that would only keep the unclear name. A test should cover three things: a second acquire while the first is held gets a distinct statement; releasing the cached statement makes it reusable; and acquire on the main thread throws without setting inUse.